When the local profile lookup in loadUserProfile comes back empty, the fallback just repeats the same local lookup, and on the main thread. A missing profile therefore never gets filled. The fallback should fetch the user from the remote source, off the main thread, and still publish the result to userInfo.

Right now loadUserProfile calls getUserByUid on IO, then switches to Main to set userInfo. If the result is null, the "本地没有时再查询一次" branch calls getUserByUid again with the same uid. That is the same local lookup, so it almost certainly returns null again. It also runs on the main thread, which the existing comment even admits. The intent of the branch was clearly a second-chance lookup somewhere other than the local store.

I'll make the fallback call getUserSyncRemote. I'll wrap it in withContext(Dispatchers.IO) inside the Main block, so the blocking network call leaves the UI thread but the assignment to userInfo.value still happens on Main. I'm not hoisting the remote call into the outer IO block because keeping it inside the else branch is a smaller change. The comment needs updating to match.

I still need to check that getUserSyncRemote is really synchronous and can return null or throw. Nothing here catches a failure, so a network error would probably propagate out of the coroutine. A test should assert that a null local result triggers exactly one remote fetch and that the returned value is posted to userInfo.